The listener interfaces used by the player classes are scattered across several packages, and their names do not match the events they carry. In the viewability tracker, the callback named for ad events actually receives the player-ready payload, and the one named for player readiness receives the ad-play payload. This makes the "resend on ad play and on player ready" behaviour hard to follow and easy to wire up wrongly. The goal is for every player class to use one shared set of listener interfaces, each named after its event, with no change in behaviour.

Right now `ViewabilityTracker` implements `AdsEventSink` together with `PlayerReadyListener` and `AdEventListener` from `app.listeners`. `onAdEvent` receives a `DoubleOnlyResult` and `onPlayerReadyEvent` receives an `IndexedTextResult`. Both methods do the same thing: if `lastViewable` is non-null, they resend it. The class comment says the state is resent on ad play and on player ready. Elsewhere, `WebPlayerController` handles readiness through a `DoubleOnlyResult` callback, and `ExoPlayerController` subscribes to `AdEvent2.AD_PLAY` with an `IndexedTextResult` callback. So the tracker's method names are crossed with their payloads. That is the confusion to remove.

I am moving the tracker onto the shared `listeners` package, the same move `ExoPlayerController`, `WebPlayerController` and `ScreenAwakeController` are making. It will implement `ReadyListener` and `AdPlayListener`, with `onDoubleOnly` for the ready payload and `onAdPlay` for the ad-play payload. I could simply swap the method names inside the old interfaces, but that would leave this class on a different set of interfaces from its neighbours. I will fix the `@Override` comments too, so each names the interface it belongs to. The method bodies stay as they are, including the null guard, so nothing is sent before the first poll records a state.

The code that registers the tracker with `adEvents` and `playerEvents` still needs a look. It must register the new interfaces for the matching event types, and it may need the `addListener`/`removeListener` naming the controllers now use. I also need to check that nothing else still depends on the old `app.listeners` types. A test should pin down three things: neither callback triggers a viewable script while `lastViewable` is null; after a poll, each callback resends the recorded value; and the ad-play and ready events reach the right methods.